Article_cateTable is filled from a JSONObject by a method that checks each key before copying it, but the check never fails. Any key missing from the object wipes its field to an empty string. So {"pid":"0"} sets pid and clears the other eleven fields, and a partial update destroys data the object already held. Keys that are missing should leave their fields alone, and only the keys actually present should be written. This should match the same fix being made in the sibling table classes, so partial JSON merges the same way across all of them.

Each of the twelve fields, from alias through type, is guarded by a test that jsonObject.optString(key) is not null, and then assigned from optString(key). The one-argument optString returns "" for a missing key and never null, so the guard is dead code. Every field is always reassigned, and an absent key becomes "". The existing comments already admit this. The intent is plainly "copy only what is present", and the body just doesn't achieve it.

The smallest fix that keeps the current shape is to give the guard a null fallback, optString(key, null), so a missing key fails the test and the field keeps its value. I could switch to has(key), but the same rewrite is happening in ArticleTable and Ad_appTable with the null-fallback form, and keeping the generated-looking classes uniform matters more here. The assignment inside each branch can stay the one-argument call, since the key is known to exist by then. Numbers are still converted to text, as before. I'll update both comments, including the {"pid":"0"} example, so it says the other eleven fields are left as they were. The null-input early return stays as it is.

One edge case needs care: a key that is present with a JSON null value. What optString(key, null) returns then depends on which JSONObject implementation the project uses. One might give the fallback, so the field is kept, and another might give the text "null". I should check before writing tests. A test should start with populated fields, apply {"pid":"0"}, and assert that pid is "0" and every other field is unchanged. It should also check that a full object still overwrites all twelve fields.